The routers and screens that log the user out, or pop screens, all reach the activity stack through the App class's activityManager field. This ties UI code to the application class. The activity manager should be reachable directly from the util package, without going through App, and behaviour should stay the same.

Today ToPayRouter's routingLogin starts PhoneLoginActivity, deletes the "user" entry from Hawk, then reads App.activityManager and calls finishAllActivity on it with a !! assertion. It throws if that field is null. The same pattern appears in many routers and in SettingActivity. BindMobileVerifyRouter instead calls endTopActivity twice through a safe call. Each of the routers imports App only for this one field. The aim is to have them use the manager's own singleton, ActivityManager.instance in com.calderio.lazyfit.util, so they no longer depend on the application class.

I'll swap only the import and the reference. The ordering stays the same: start login, delete "user", finish all. The !! and ?. semantics also stay as they are, so null behaviour does not change. I'll update the comment to name the new reference. Every other caller needs the same swap, and whether App still needs to expose the field is something I should check. The singleton probably has to be non-null by the time any router runs. A test should confirm that routingLogin still finishes every tracked activity.